The push service callbacks take parameters with meaningless names such as `s` and `b`, and the Javadoc just echoes them. That makes it hard to see what the registration callback and the connection-state callback receive. The names should say what each value is, with no change in behaviour.

In `PushMessageService`, `onRegister(Context, String s)` logs the value and broadcasts it on the "com.jiguang.demo.message" action under the "rid" extra. The method's own Javadoc already says it returns the current device's registrationId. `onConnected(Context, boolean b)` only logs the flag, and its Javadoc calls it the connection-state callback. So the names `s` and `b` hide information the docs already give. I'll rename them to `registrationId` and `isConnected` and update the `@param` tags to match. This is part of a wider naming cleanup in the utility classes, where vague names like `packageNames`, `mToast` and `havaUUIDFileName` are also being replaced.

Both methods override `JPushMessageService` callbacks. Java overriding ignores parameter names, so the SDK still dispatches to them exactly as before. The log tags, the "rid" extra key, the setPackage call and the broadcast action all stay the same, so receivers need no changes. There's nothing new for a test to pin down. At most, a check that the "rid" extra still carries the registration id would guard the broadcast contract.